UnitFormatter's method names don't match what they speak. Heart-rate metrics such as the target minimum heart rate have to call a "rep count" method to get beats-per-minute wording. The names should say what each formatter actually produces, so callers aren't misled.

Today TargetMinHeartRateMetric takes the third effort zone (index 2), truncates its lower bound to an int, and passes it to formatter.formatRepCount. That method builds a BeatsPhrase, so the spoken output is already correct. Only the name is wrong. The mislabelling runs through the whole formatter: the method called formatHeartRate actually builds a PowerPhrase, and several others are named for weight, steps or plain integers while producing distance, cadence or durations. I'm renaming every formatter method after the phrase it produces, so BeatsPhrase now sits under formatHeartRate. Adding aliases would leave the misleading names in place, so I'm not doing that. The class doc comment must be updated to match.

For this metric, behaviour stays the same. The zone index, the truncating cast and the BeatsPhrase output are all unchanged. The risk lies in the other callers. Any power metric still calling formatHeartRate would keep compiling but would silently speak beats instead of power. Every existing formatHeartRate caller therefore has to be checked and moved to formatPower, and every formatRepCount caller has to move to formatHeartRate, all at the same time. A test should pin this metric's output for a zone lower bound like 128.6 to the beats phrase for 128. Matching tests on the power cards should confirm they still produce power wording.